Activities across the app extend several overlapping base classes: BaseOrgActivity, BaseActivity3 and ToolbarActivity. That makes organization-scoped behavior inconsistent and hard to maintain. The calendar confirm-action dialog screen should, like the other organization screens, sit on the single shared organization base activity.

CalendarConfirmActionDialogActivity currently extends BaseOrgActivity and implements ConfirmDialogHost and CalendarShiftRequestsView. The other screens being moved (the time-off, task, routing, files and Pro trial activities) each extend one of BaseOrgActivity, BaseActivity3 or ToolbarActivity. They are all being pointed at app.base.OrganizationActivity. For this screen the work is just the import and the superclass. The interfaces, the controller and the confirmActionViewHolder fields stay as they are. I am swapping the base class rather than keeping BaseOrgActivity as a thin alias, because an alias would keep the split I'm trying to remove.

The risk is in behavior the old base provided. That includes the org-id handling, any lifecycle hooks and any members this class overrides or calls. I still need to confirm that OrganizationActivity offers the same ones with compatible signatures. The dialog-style theme and the injection, given the @Inject import, need checking too. A test should launch the screen with extras built by createArguments and check that the confirm dialog still shows.